The song record's fields have names that mislead about what they hold. "year" holds the singers, "artist" holds the title search key, "path" holds the song number, and the two URL fields hold the bare file name and the full path. Every reader has to translate them in their head, and mistakes follow. The fields should be renamed after what they actually contain. Code and tests should read naturally, and behaviour and the catalogue line format should stay the same.

SongRecord keeps music-library names such as artist, album, language, year, genre, singer, lyricist, path, remoteUrl and remoteAltUrl. They no longer match the data. SongIndexer puts the search key into artist and the joined singer parts into year. LyricLoadTask's comments already have to explain that remoteAltUrl is the local temp path and remoteUrl is the bare name. I am renaming to titleKey, titleKeyNoSpaces, titleInitials, singers, singerKey, singerKeyNoSpaces, singerInitials, number, fileName and fullPath. I also rename SongFileInfo.label to folder, and the SongListLoadTask "language" local to "initial", since it compares the first character of field 4. I am not adding accessors or a mapping layer. A straight rename keeps toLine's field order and tab-separated output identical, which the catalogue files depend on.

Every reference has to follow, including PlayerUtils helpers that probably touch these fields and still need a look. That includes the tests. Here only the assertions on the loaded record's temp path switch from remoteAltUrl to fullPath. The expected values stay unchanged, so the tests still pin down that the local temp path lands in the same field onSongLoaded reads.